Disposing an AsyncStream while a read or write is still in flight releases the wait handle too early. The count of pending operations reaches zero during dispose, so the handle closes while the operation has not ended yet. The handle should stay alive until the last begun operation ends, and only then be released.

Today pendingCount starts at 0 and only counts begun-but-unended operations. releaseIfDone, when disposing with a live waitHandle, decrements the count and passes the result to releaseWaitHandle. With one write in flight the count is 1, dispose drops it to 0, and the handle is released even though endWrite has not run. Dispose is taking away a count that belongs to the operation. I'll make the open stream itself hold one reference by starting the counter at 1. Dispose then drops only that reference. With one pending write the count goes from 2 to 1 and the handle survives. The operation's own end should bring the count to 0, which I still need to confirm in the endWrite and endRead paths.

The non-disposing call, or a call with no handle, still leaves the count alone. I also need to check every place that reads or compares pendingCount, including releaseWaitHandle, since they probably assumed a zero baseline. A test should dispose with a pending write and assert the handle outlives dispose and is released at endWrite. It should also check that disposing with nothing pending releases at once.